The snow particle system's public methods use meaningless parameter names such as paramInt, paramVector3, paramFloat1, paramFloat2 and paramShaderProgram, and its locals are named i. Anyone reading or calling the constructor, addParticle, bind or unbind has to trace through the base class to learn what each argument means. I want descriptive names that say what each value is: the particle capacity, position, color, velocity, start time, point size, the shader program and the buffer offset. I also want the same naming across the rain system, the emitters and the scenes so the particle code reads consistently. Behavior must not change.

Today SnowParticleSystem takes a capacity in its constructor and sizes its positions array at two floats per particle. In addParticle it forwards everything to the base class. It computes the slot offset as twice the ring index, advances the index and wraps it to zero when it reaches maxParticles. It writes a random column and row in the range 0 to 3 for the 4x4 atlas, then uploads just those two floats. bind and unbind cast the program to SnowProgram to attach or disable the location attribute, with two components and a stride of 8. The logic is fine. The only problem is that the names hide what the values mean.

I'm doing a pure rename. The constructor argument becomes maxParticles, which matches the field the wrap check already compares against. The addParticle arguments become position, color, velocity, particleStartTime and pointSize. The local becomes offset, and the shader argument becomes program. I'm leaving the structure alone, including the hardcoded 4 and the ring logic, so the change stays easy to review. The one risk is the constructor argument, since it now has the same name as the maxParticles field that addParticle reads. Inside the constructor it only feeds super and the array size, and both of those want the argument, so nothing changes. I should still confirm where the field comes from. It is probably inherited from ParticleSystem. The same renames go into RainParticleSystem, whose emit row and col become rows and cols. They also go into SnowParticleEmitter, where the misnamed color field becomes direction, and into RainScene. The comments stay as they are, except where they name a renamed parameter.

A test should pin down behavior that must survive the rename. After maxParticles additions the index wraps back to slot 0. Each written pair lies in 0 to 3. Each upload covers exactly two floats at the expected offset.